A protein that is turned and then turned back to the identity rotation keeps its turned size in the membrane, because its coordinates are never restored. Separately, when a lipid row's atoms run in decreasing x order, the row's x extent comes out wrong. Both make the generated membrane and the written PDB inaccurate.

The rotation code rebuilds Coordinates from originalCoordinates only when rotationMatrix differs from the unit Matrix3f. So after a turn about Y, setting the identity again skips the loop. The turned coordinates stay, and startup() and the extreme points go on seeing the rotated shape. A 3 x 5 receptor stays 5 x 3. I want to drop the guard and always rotate from the originals. Under the identity that is just a copy, which is exactly the restore needed, and it costs one pass over the atoms.

In the per-row extent loop, the max_x test is an else-if after the min_x test. Whenever a value lowers the minimum, it is never checked against the maximum. For a row whose first atom is at 20 and next at 10, max_x[order] is probably never raised, depending on how it is initialised. That needs a look. Making the two checks independent fixes it. Tests should pin the 5 x 3 then 3 x 5 size after turning and turning back, and a backwards row with lipids kept off it.